HomePresenter and the other presenters, repositories and injectors are typed against the project's own ActivityBinder class for event posting. The app should use Otto's Bus directly as its event bus everywhere, so that the event wiring rests on one well-known library type rather than a project-specific wrapper.

Right now HomePresenter holds an app.pricing.ActivityBinder in a field named activityBinder and takes one in its constructor alongside DataService, SyncRepository, DataRepository and PreferenceStore. The same type runs through TeamPresenter, VellaRioPresenter, SyncRepository, ContentRepository, NetworkModule's provide methods, the factory proxies, the ToolbarActivity injector, and AppModule, which builds it with app.pricing.ActivityBinder(). To move to com.squareup.otto.Bus, every one of these signatures has to change together. AppModule then provides a plain Bus, so the provider and every consumer must agree on that one type.

In HomePresenter I only swap the import and the declared type. I keep the field and parameter name activityBinder so that the constructor order and the assignments stay as they are. Renaming it to eventBus would match the other presenters, but that is cosmetic and can wait. The calls made on the field still need a look: they must be methods Bus actually has, such as post, register and unregister. The same holds for the files not shown, which still need a check for any leftover use of ActivityBinder. A test should build HomePresenter with a Bus and confirm that events it posts reach a registered subscriber.